In the waybill list, the search-type picker shows duplicate entries ("运单号", "车牌号", "司机姓名" repeated) after the fragment's view is rebuilt. Also, when a later page comes back empty or the server returns an error, the load-more indicator never finishes, so the list looks stuck. Both should behave cleanly.

When the view is built, WaybillListFragment appends the search options to `selects` without clearing it. `selects` outlives the view, so each time the view is recreated the options pile up again. Clearing the list right before adding them fixes this. It is simpler than moving the setup into onCreate, and it matches what I am doing in OrderFragment and DoneFragment.

In the response handler, an empty data payload probably only resets the adapter through setNewData on the first page. On a later page nothing tells the adapter that loading has finished. In the non-success branch, the code shows a toast and stops there. Either way BaseQuickAdapter stays in its loading state. I will call notifyDataChangedAfterLoadMore(false) in both cases, guarded by a null check on myAdapter, because the adapter may not exist yet when the first response fails. That ends load-more without touching rows already shown.

A test should recreate the view and check that `selects` holds exactly three entries. It should also check that an empty later page, and an error response, both end load-more while keeping the existing rows, and that the error toast still appears.